The TypeAdapter base class in app.json does not build against Gson's streaming classes. It takes JsonReader and JsonTreeWriter from app.stream and app.bind, but JsonWriter and JsonToken from Gson. Its abstract read and write also cannot pass on the IOException that Gson's reader and writer throw. Adapters should compile and work directly on Gson's JsonReader and JsonWriter, with stream errors reaching callers.

Right now the class mixes two sources. JsonWriter and JsonToken come from com.google.gson.stream, while JsonReader and JsonTreeWriter come from app.stream and app.bind. The nullSafe wrapper calls out.nullValue(), reader.peek() and reader.nextNull(). On Gson's reader and writer these methods declare IOException, but neither the abstract read/write nor the anonymous overrides declare it, so this cannot compile. I will take JsonReader and JsonTreeWriter from Gson as well, and import JsonElement, which is probably used by the tree-conversion helpers further down. Then I declare throws IOException on read and write, and on both overrides inside nullSafe. I still need to check that java.io.IOException is imported.

I could catch the exception in each method and wrap it in JsonIOException, which is already imported. But concrete adapters call the stream themselves, so the abstract signatures have to allow the exception anyway. Gson's own contract declares it, and wrapping fits better at the convenience entry points. Existing subclasses may now add throws IOException to their overrides. Callers of read and write must catch the exception or pass it on, and those callers still need a look. The null handling itself stays the same. A test should confirm four things: nullSafe writes JSON null for a null value, it reads JSON null back as null without calling the delegate, it delegates non-null values, and an IOException from the underlying reader propagates.